The dialog composable, like several other screens, still gets the content lambda for each Box, Column and Row from an opaque helper, `r_2.b` in package `l1`. A reader cannot tell from the name that this call turns a layout's modifier into the materialized content lambda. I want these call sites to use the readable Compose UI name `LayoutKt.materializerOf` in every layout block of this file, and in the sibling screens, so the layout emission code can be followed and reviewed. Behaviour must not change.

In the confirm dialog, each nested layout block reads density, layout direction and view configuration from composition locals. Each one then calls `r_2.b(modifier)` to get a `ComposableLambdaImpl`. After that it checks that the composer's applier is an `androidx.compose.runtime.Applier` and starts a reusable node. This happens three times here: for the box with `pmod`, the column with `pmod2` and the row with `widthMod`. The helper's name says nothing about its job, which is to materialize the modifier into the content lambda that the node's skippable update runs. This renaming has already begun for other imports, such as `MeasurePolicy` and `RecomposeScopeImpl`, and `l1.r_2` is one of the opaque names still left.

I am swapping the `l1.r_2` import for `androidx.compose.ui.layout.LayoutKt` and calling `LayoutKt.materializerOf` at all three sites, passing the same modifier each already gets. That keeps arguments, evaluation order and the applier checks exactly as they are. Writing the fully qualified name inline at each call, as CovidScreens does, would also work. Here a single import fits better, because the file already imports by short name and calls `r_2.b` more than once. I need to be sure no other reference to `r_2` remains in this file, or the import change will break compilation. The other opaque imports, such as `f0.y0_2`, `c3_2` and `n1.z_2$a`, stay as they are for now.

This is not limited to one file. CovidScreens, SettingsScreenKt and PrescriptionScreensKt make the same replacement, and all three also swap `f0.u4_2` for `ProgressIndicatorKt`. I should also grep the rest of the project for leftover `l1.r_2` uses. No new logic is introduced, so the build is the main check. A test should show that the dialog composes with the same box, column and row tree and renders the same before and after.